The scheduled-services test builds IOEvent objects from bare numbers: event type 3 and object type 2 in the hash key. Readers cannot tell what kind of event is being simulated. The test should state its intent — a remote modification of a section — in readable, self-documenting terms.

Right now the replication loop in ScheduledServicesTest posts, for ids 4 and 5, an IOEvent with type 3 and an IOHashKey whose first argument is 2, marked ORIGIN_REMOTE. The test then expects getSectionEventSize() to be 2, so the literal 2 clearly stands for the section object type, and 3 is presumably the "object modified" event code. Nothing is wrong at runtime. The problem is that the meaning depends on numbers that silently track the API's definitions. I'll use IOEvent.OBJECT_MODIFIED and IOAtom.OBJECTTYPE_SECTION, which needs an import of neo.xredsys.api.IOAtom.

Before swapping, I should confirm that those constants really equal 3 and 2. Otherwise the section-event count assertion could change meaning. The rest of the test, including the sleep and the assertions, stays untouched. The same magic 3 shows up in SquidInvalidationServiceTest's postEvent call, so I'll replace it there too for consistency. The test behaviour itself should be unchanged.